The date picker slot in the login screen casts its year-range argument to a project-specific `YearRange` type. Callers supply a standard Kotlin `IntRange` for allowed years, so the cast does not match what is actually passed. The slot should accept the standard range type.

In `LoginScreenLambda`, the composable slot unpacks its arguments positionally. It casts `fourth` to `YearRange` alongside the `CalendarModel`, `DateFormatter`, `SelectableDates` and `DatePickerColors` arguments for the date picker. The date picker API probably expects a plain `kotlin.ranges.IntRange` for the year bounds. In that case a value passed there is an `IntRange`, and the cast to `YearRange` would throw at runtime, or at least block the value from reaching code that expects `IntRange`. The `ranges.YearRange` import exists only for this cast.

The fix is to change the import to `kotlin.ranges.IntRange` and cast `fourth` to `IntRange`, keeping the local name `yearRange` so the code after it reads the same. I could add an adapter from `IntRange` to `YearRange`, but that keeps a needless wrapper. I still need to check that every use of `yearRange` later in the lambda works with `IntRange` members such as `first` and `last`. A test should render the login screen's date picker with a year range and confirm there is no cast failure and that the bounds are honoured.